The auto-scrolling ad carousel's timer tick runs through an opaque helper with a bare numeric argument, so nobody can tell from this holder what each tick does. Each tick should move the carousel to the next ad, smoothly, and return to the first ad after the last. That behaviour should be plain to read and easy to test here.

Today the start method cancels any running Timer and creates a new one, because a cancelled Timer cannot be rescheduled. It schedules a TimerTask with delayMs and periodMs that posts a runnable to the handler. That runnable is built as androidx.activity.d_2(this, 3), and its meaning is unclear: the paging logic hides behind a constructor tag instead of living in AutoScrollViewHolder. I'll make the tick an explicit instance method, scrollToNextPage, and pass it as the method reference this::scrollToNextPage. The timer thread still only posts to the handler, so the ViewPager2 is still touched on the handler's thread.

The method resets currentPage to 0 once it reaches or passes itemCount. It then calls setCurrentItem(currentPage++, true) on binding.secondGroup, so the page index moves forward and the scroll is smooth. When itemCount is 0, it still asks for item 0 on every tick, and that case needs a look. While here, checkedRoot should read the root through binding.getRoot() rather than the field, matching CustomAdViewHolder. A test should cover itemCount N: N ticks select pages 0 through N-1, the next tick selects 0 again, and every call uses smooth scrolling.